The point-loading loop in LAZPointCloudManager is harder to read than it needs to be. Several comments carry a shouting "OPTIMIZATION:" prefix that adds nothing, and a centimetre-to-metre constant is declared but apparently never used. That constant suggests a unit conversion the loader does not perform. I want the comments to describe plainly what the code does and the dead constant gone, with loading behaviour unchanged.

The loader pre-sizes tempPoints from total / subsampleRate and keeps classificationCounts during the single pass. It applies each axis's scale and offset to the raw X, Y and Z, then calls projection.convertToBTE into a reused bteCoords array. Four comments on these steps begin with "OPTIMIZATION:". The prefix reads like a leftover marker rather than documentation, and once it is stripped the remaining wording still explains the intent well enough. Next to these comments sits final double CM_TO_M = 0.01, labelled as a pre-calculated conversion constant. The coordinate maths never multiplies by it: x, y and z come only from the scale and offset values. A reader could wrongly assume a centimetre-to-metre step happens somewhere, so I would rather delete the constant than document it.

This is purely cosmetic. I'm keeping all the logic identical: the batch size, the error counting for NaN X or Z, and the existing note that Y is not NaN-checked. Before deleting CM_TO_M I need to search the rest of the method for any reference to it. It is a local, so nothing outside the method can depend on it, and a successful compile settles the question. No new test is needed. Existing load tests should produce the same point counts and coordinates as before.